The firmware upgrade info holds the list of other devices as a plain String, so callers get raw text where the response carries a list of device entries. Code that needs each device's upgrade details has nothing typed to read. The list should come back as typed device entries.

FirmwareUpgradeInfo today declares otherDeviceList as a String and getOtherDeviceList returns that String. The response this bean is filled from probably carries an array of device objects, so the String field either fails to map or leaves each caller to parse text. Other beans in the package already carry typed lists, so I want the same here: a List of UpgradeOtherDeviceInfo, which is the device type already kept under the db package. Reusing it means the upgrade screen can hand entries straight to storage without a separate bean. I keep List rather than ArrayList, since nothing here needs the concrete type.

Callers of getOtherDeviceList that treat the result as a String, through an empty-string check or a JSON parse, have to change, and I still need to look for them. The field can stay null when the response omits it, so callers must still check for null. UpgradeOtherDeviceInfo has to be Serializable because the outer bean is, and I need to confirm that. A test should parse a sample response with two entries and check the list size and entry fields, and should also check that a missing field gives null without an error.